The bring-into-view requester holder in app.ui3 still uses our project's own Bounds type and scrolling.bringIntoView helper. It should run on Compose's own relocation machinery, with Compose's Rect as the request bounds, so requests behave the same as in the rest of the Compose UI.

Today BringIntoViewRequesters walks the attached BringIntoViewRequesterNode entries up to the size taken at the start of the pass. For each one it calls bringIntoView with a lambda that returns the request. Bounds comes from geometry, and the extension comes from scrolling. I want each node to go through Compose's scrollIntoView in androidx.compose.foundation.relocation, which takes the rect directly rather than a provider lambda. To keep the call sites unchanged, I import androidx.compose.ui.geometry.Rect under the alias Bounds instead of renaming every use in the file.

scrollIntoView is internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across Compose upgrades. I accept it because the alternative is keeping our own parallel scrolling path.

The loop bound stays the size captured before the loop, so requesters attached during the pass are still skipped. I still need to check what the geometry and scrolling imports are used for elsewhere, and that callers pass a Compose Rect.

A test should pin down two things: every node attached at the start receives the same rect, and any node added mid-pass is not visited.